Several Compose UI call sites in the launcher still go through helpers with short, unclear names such as U.a_2.d, b0.p_2.a and n0.w_2.a, plus a.a_2.o in other files. A reader cannot tell what they do without tracing them. I want these call sites to use the standard, readable Compose entry points for materializing a modifier, the rectangle shape and suspending pointer input, and in the other files for clipping. Behaviour must not change: the scrim, the column layout and the tap-to-dismiss handling should look and act exactly as before. The code should simply be easier to read and maintain.

In this file there are two composable lambdas. The first builds a column. It takes the fill element and turns it into a per-composer modifier through U.a_2.d(composer, fillElement), then hands it to ComposeUiNode's constructor path. The second draws the scrim. It calls androidx.compose.foundation.a_2.b on the fill modifier with a half-alpha colour and the shape b0.p_2.a. It then attaches a pointer handler through n0.w_2.a(scrim, unit, pointerHandler). That handler is cached in the composer slot between composer.Q and composer.p(false). The names say nothing about intent. From how they are used, they are probably modifier materialization, the rectangle shape and pointerInput with a single key.

I plan to map each opaque call one-to-one onto the named Compose API. U.a_2.d becomes ComposedModifierKt.materializeModifier, b0.p_2.a becomes RectangleShapeKt.RectangleShape, and n0.w_2.a becomes SuspendingPointerInputFilterKt.pointerInput, with the three imports added. I could wrap them in local helpers with better names, but that only adds another layer. Calling the library functions directly is clearer and matches the other files that change alongside this one. Those files do the same replacements and also swap a.a_2.o for ClipKt.clip. I leave the remaining short names, like s.n_2.a and androidx.compose.foundation.a_2.b, alone for now to keep the scope narrow.

The risk is a mismatch: if one of these helpers is not exactly equivalent, behaviour could change quietly. The pointerInput key is Unit, so the handler restarts only when the node is recreated. The caching around composer.f(onDismiss) must stay as it is. A test should check three things: the scrim still covers the full area with 0.5 alpha, tapping it still invokes onDismiss, and the column still lays out its children with the 10 spacing.